Two markup problems in the MDC helper need fixing. Every tab button reports itself as selected to assistive technology, even the inactive ones, so screen-reader users cannot tell which tab is current. The warning dialog also shows apostrophes in its title and body text with a stray backslash in front of them, which looks broken to users. Tabs should report their real selection state, and the dialog text should appear exactly as passed in.

The tab builder already uses isActive to decide whether to add mdc-tab--active to the class. The aria-selected attribute, however, is hard-coded to "true". So I set it from isActive. Java string concatenation turns the boolean into exactly "true" or "false", which is what ARIA expects, so I need no ternary. A test should build one active and one inactive tab and check that aria-selected is "true" and "false" in the two outputs. The tabindex handling does not change.

In the warning dialog, Title and Body get every single quote replaced with a backslash and a quote before they go inside table cells. That escaping only makes sense inside a JavaScript string literal, and here the text is plain HTML, so the backslash shows up on screen. I drop the replace calls and insert the text as it is. Before that I need to check the callers, and whether this markup is ever wrapped in a single-quoted JS string. If it is, that caller has to do its own escaping. A test should pass a title such as "Don't" and confirm that no backslash appears in the output.